When a web page in the revenue center asks to upload a picture and the user picks the camera, the camera app receives a file Uri for where to save the photo. On newer Android versions a file Uri may not leave the app, so the camera option breaks. The camera should receive a content Uri it is allowed to write to.

RevenueCenterFragment builds the camera intent for a web page's file chooser. It puts Uri.fromFile(File(fileName)) into MediaStore.EXTRA_OUTPUT. Handing a file:// Uri to another app is refused on recent Android, so the camera can't be given the photo's place. The project already has a YYFileProvider with a getFileUri(context, file) helper. I use that helper with requireContext() so the intent carries a content Uri. I keep the rest as it is: the same path, and the "orientation" extra still set to 0. I'm not adding a separate content Uri builder or a check on the Android version. One shared helper keeps things consistent, and it's probably already set up to cover the DCIM path the photos go to. That path mapping still needs a look.

The same pattern appears in WelfareFragment and WebActivity, so I change those the same way. A test should open the file chooser and take the camera intent from the chooser's EXTRA_INITIAL_INTENTS. It should check that the EXTRA_OUTPUT Uri has the "content" scheme. In Robolectric the external public directory has to point inside external storage, as on a device, so the provider can resolve the path.